The BLE command helper is hard to read because of its names. Method parameters are named like the class constants they hide (UUID_SERVICE, UUID_NOTIFY_CHARACTERISTIC). Locals carry names such as currentActivity1, finalBleDevice and surplus for a checksum, and encodeByMD5 for a value that is just the raw MAC. The lifecycle callbacks have similar problems: go_no_go, reConnDev and reUnConnDev, and log lines that name the wrong callback. I want these names to say what the values are, so the reconnect and notify logic can be followed and debugged. Behaviour must not change.

In this class, writeDataBle and startNotify take their service and characteristic UUIDs as parameters with constant-style names, and stopNotify takes them with snake_case names. In startNotify, the parameter UUID_SERVICE hides the class-level UUID_SERVICE that stopNotify's callers pass in. Inside onNotifySuccess, the BLE_CHECK write then mixes two sources: the shadowing parameter for the service and the class constant UUID_WRITE_CHARACTERISTIC for the write characteristic. Nothing is wrong at runtime, but a reader cannot tell which value is meant. I'll rename the parameters to serviceUuid, writeUuid and notifyUuid, and rename finalBleDevice to bleDevice, updating the javadoc @param to match. The write in onNotifySuccess keeps referring to UUID_WRITE_CHARACTERISTIC, because startNotify has no write parameter. Only the service argument now reads as the parameter it always was.

The reconnect paths have a naming knot that is partly forced by Java. A lambda cannot declare a local with the same name as an enclosing local. In the retry branch, currentActivity is already in scope, and it is used for the SharedPreferencesUtils lookup, so the delayed lambda invented currentActivity1. In the disconnect branch it went the other way: the outer local was currentActivity1 and the lambda's was currentActivity. I'll use one rule throughout. The activity read immediately is currentActivity, and the one re-read inside a postDelayed callback is laterActivity. That also makes the point of the re-read clear: by the time the 1 s, 3699 ms or 2000 ms delay fires, the top activity may differ. Before renaming the disconnect branch's outer local to currentActivity, I need to confirm that no other enclosing local of that name exists there. The old lambda already declared currentActivity without a clash, so there probably isn't one.

The smaller cleanups are all local. encodeByMD5 holds bleDevice.getMac() unchanged, so I'll inline it into the MessageEvent(273, …) post rather than keep a misleading name. surplus in the two checksum builders becomes checksum; the sum % 256 arithmetic and the write into bys[3] stay exactly as they are. The int-to-bytes helper returns buffer.array() directly, keeping the high-to-low comment.

Outside this class, the lifecycle callbacks need the same treatment. onActivityStarted logs "onActivityResumed" and onActivityStopped logs "onActivityPaused". That is misleading when reading logs, so each log should name its own callback. I'll rename reConnDev and reUnConnDev after the callbacks that invoke them, and go_no_go to a name that says "backgrounded while connected". The ControlModel javadoc mentions reConnDev twice, so those comments have to follow the rename, as do the cross-references inside the lifecycle class. I should also grep for any other textual mention of the old names.

I considered renaming the class constants instead, or passing the write UUID into startNotify. Both would reach into call sites and change signatures for no functional gain. Renaming parameters and locals keeps the public surface and every call site the same. It also avoids any chance of altering which UUID reaches BleManager.

Since this is meant to be behaviour-neutral, tests should pin down the unchanged outputs. The checksum builders should produce the same bys[3] for known inputs, including inputs whose byte sum is negative. The int conversion should stay big-endian. A notify success should still trigger exactly one BLE_CHECK write using the same service UUID and UUID_WRITE_CHARACTERISTIC. The 273 event should carry the raw MAC string. Beyond that, a clean compile is the main check, since a lambda-scope clash would show up there.